The dependency-injection factory classes in app.di.module refer to their dependencies through short, unclear names such as h.c.c, r.c.a, l.a.a and g.j.d.e1.e_2. That makes them hard to read, check and maintain. They should use the readable library types they actually produce and depend on, with unchanged behaviour.

Right now ThemeFactory implements h.c.c. Its get() calls module.provideCallAdapterFactory(), keeps the result as an r.c.a, and passes it to g.j.d.e1.e_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. From how it is used, h.c.c is probably Dagger's Factory, r.c.a is Retrofit's CallAdapter.Factory, and that static method is Preconditions.checkNotNull. I want the class to say so directly: implement dagger.internal.Factory, declare the value as CallAdapter.Factory, and call Preconditions.checkNotNull with the same message text.

I am not adding wrapper aliases or local helpers, because that would only move the unclear names elsewhere. The same change goes through the sibling factories. Their l.a.a provider fields become javax.inject.Provider, and their Gson, OkHttp and Firebase types get real names too. NetworkModule's method signatures probably need to match these types, and that still needs a look. There is no new edge case here: get() still calls the module on every call and still rejects null. A test should confirm that get() returns the module's instance and throws with that exact message when the module returns null.